Scripts that reach an annotated table's columns through the table wrapper must use the exact column-name case. Writing `t.Name` when the column is declared `name` is reported as absent, and a put under a differently-cased name never reaches the column. Column names should match ignoring case for has, get, put and delete, so scripts behave consistently whichever casing they use.

Right now `has` and `put` ask the table `hasColumn(name)` with the name exactly as the script gives it. `get` and `delete` go straight to `wrappedObjects` and the delegate using that raw name. `put` always stores into `wrappedObjects` under the given name before it checks the column, so `foo` and `FOO` would end up as separate cache entries. `delete` only forwards to the delegate and leaves the cached value in place, so a later `get` still returns it. Switching the checks to `hasColumnIgnoreCase` alone is not enough. The cache and the delegate would still be keyed by whatever casing the script happened to use, and values written under one case could not be read under another.

So I plan to turn an incoming name into the declared column name once, at the entry of `get`, `put` and `delete`, by scanning `getColumnNames()` with `equalsIgnoreCase`. A name that matches no column is returned unchanged, so ordinary script properties keep their exact-case meaning. `has` only needs the case-insensitive check. `delete` should also drop the `wrappedObjects` entry. A test should cover these: put `NAME`, get `name`, both landing on the declared column; `has` working in any casing; and delete under a different case clearing the value. If two columns differ only by case, the first in `getColumnNames` order wins; that is probably worth a look.